When a user edits an already bound bank card and submits without touching the bank wheel, the opening bank code is not taken from the card's existing bank. Submitting should send that bank's code unless the user picks another bank.

Right now over() reads openingBankCode straight from item.bank_code, with no null check. The comments describe item only as the bank last picked on the wheel. So for an existing card whose bank the user never changes, item probably stays unset, and submit either fails or sends no usable code. The bank field shows the right name, but that text is never used as the code source. I want to keep it that way rather than mapping the displayed name back to a code, because names are not reliable keys.

The fix is to fill item from the card's own bank when the edit screen loads. A later wheel pick still overwrites it. I also need to check where the card data arrives, probably elsewhere, and update the comments on item and in over() to match. A test should check two things. Submitting an unchanged existing card must send that card's bank_code. Picking a new bank must send the new one.